The purse-tab login test does not check the customer-service hotline on the login screen. A user who taps the phone icon should get a confirmation naming the hotline number. Confirming should start a dial for that number. The test should pin this behaviour down so that a regression in the hotline prompt gets caught.

Right now logInFromPurseTab opens HomeTabActivity and checks that the login request goes out with request code 10. It then opens LoginActivity through Acct.open and goes straight to input validation, the wrong password, the missing network and a successful login. Nothing covers the phone button. I want to add that step right after the login screen opens, before any typing. It needs no state from later steps and it ends with the screen back at the same point.

I'm extending the existing scenario rather than writing a separate test because the hotline is reached from this same screen, and the doc comment names this test as the A1 path. I click R.id.phone. I assert that Acct.dialogMessage() gives exactly "拨打示例商城统一服务热线：\n4000000000", newline included. Then I confirm with DialogInterface.BUTTON_POSITIVE, which needs a new import, and assert that the next started activity's data string is "tel:4000000000". I should check that Acct.press and Acct.dialogMessage act on the latest dialog, and that nothing leftover in the started-activity queue gets in the way of the later steps.